Our rx helper file has a `contextBound` extension on Flowable. All it does is forward to rxlifecycle's `bindToLifecycle`. Its name hides what it actually does, and it's one more wrapper to maintain. Remove the wrapper and have the landing screen's splash timer call the library directly, with the same lifecycle-bound behaviour as today.

The landing activity runs a Flowable timer (Math.max(1500L, 0L) ms on the computation scheduler), and when it emits it calls checkLoginAndProceed. The timer is bound to the activity through `contextBound(this)`. That helper is a one-line extension that returns `bindToLifecycle(owner)`. Its doc says it ends the stream at the event opposite to the current one. So the name "contextBound" only adds indirection, and it carries the Flowable and bindToLifecycle imports in the rx file.

I'll delete `contextBound` and its now-unused imports from the rx helpers. In the activity I'll swap the `app.rx.contextBound` import for rxlifecycle3's `bindToLifecycle` and call it directly. I'm keeping the same library call rather than switching to `bindUntilEvent` with an explicit event, because the aim is identical behaviour. That includes ending at the lifecycle event opposite to the current one, which depends on the state at subscription. Before removing the helper, I still need to search the project for other callers of `contextBound`. A test should check that the timer emission still triggers checkLoginAndProceed, and that the stream ends when the activity is destroyed.